Toast messages across the app go through several helpers, including CommonUtil and ToastUtil, and each is called differently. The Tencent Weibo share/OAuth screen still uses CommonUtil.showToast for its failure, success and server-error messages. It should move to the app's single shared toast helper, like the other screens, so toast behaviour stays consistent and the older helpers can eventually go away.

In TencentWeiboOAuthActivity the result callback shows a toast in three places, all through CommonUtil.showToast. An expired result toasts txt_share_fialed and leaves the page open. A successful one toasts txt_share_succeed, sets RESULT_OK and closes. Any other error toasts result.getError_message() and calls finish(). Other screens are moving to ToastUtils2, whose showToast has both an int-resource overload and a String overload, so all three call sites map onto it directly with the same arguments. I only swap the helper and leave the result codes and finish() calls alone, because the caller relies on RESULT_OK.

One behaviour could differ. ToastUtils2 shows nothing when the text is empty or the context is null, and it uses the application context. So if the server returns an empty error message, the page now closes silently. I am not sure what CommonUtil.showToast did with empty text, so that needs a look. CommonUtil is no longer referenced here, so its import goes. Whether CommonUtil.showToast can be deleted depends on other callers, which I still need to check. A test should pin down each branch: expired gives a failure toast and no finish, success gives RESULT_OK plus finish, and an error gives the server message plus finish.